The helper for spacing around a view has several names across the screens. This fragment calls `Checks.addSpacing` for the topic and score lists and `LayoutUtils.setPaddings` for its section containers. Other screens call the same kind of helper `applyPadding`, `setItemSpacing` or `setPadding`. This makes the code hard to follow and easy to get wrong. Every call site should use one agreed name per helper, `Checks.setPadding` and `LayoutUtils.setPadding`. The spacing on the main tab screen must look exactly as it does now.

In the header setup, the topic row is a horizontal `RecyclerView`. It gets `Checks.addSpacing` with `LayoutUtils.scale(16)` on the left and right, 0 on top and 0 at the bottom. The score list gets `Checks.addSpacing` with 0 left, `scale(16)` top, `scale(0)` right and `scale(16)` bottom. A little further on, the topic, news, score and bottom containers go through `LayoutUtils.setPaddings` with raw values such as 30, 40, 30, 0 and 30, 40, 30, 20. The problem is naming, not behaviour. Across the project the same operation appears as `addSpacing`, `applyPadding`, `setItemSpacing` and `setPadding`, and this project-wide rename settles on `Checks.setPadding` and a singular `LayoutUtils.setPadding`.

I am renaming the call sites rather than adding aliases. Keeping the old names as wrappers would leave exactly the spread of names this work is meant to remove. Every argument stays as it is, including the odd `scale(0)` values and the unscaled container numbers, so nothing visible should move. One thing still needs a look. The comments here and in the other screens talk about "spacing" and gaps between rows. I should confirm that `Checks.setPadding` applies its four values the same way `addSpacing` did, whether as padding or as an item decoration, before relying on the rename being purely cosmetic.

Other screens that call the old names have to switch too, since the old names will be gone. The same sweep also renames `LayoutUtils` conversion helpers and a few unrelated utilities elsewhere, but none of that touches this file. A useful check is a layout or screenshot comparison of the main tab header. It should show the same padding on the topic row, score list and four containers before and after, and the build should contain no remaining references to `addSpacing` or `setPaddings`.